Five tracking methods in the help phone-call analytics class no longer build against the current event classes: trackCallUsCancelTap, trackCallUsFailed, trackCallUsRetryTap, trackCallUsSuccess and trackCreateCallbackSuccess. The event builders they use no longer offer the setEventUUID/setPayload style they call. As a result, the call-us cancel, failed, retry and success events and the create-callback success event cannot be sent. Those methods need to work with the builders as they are now, with each event still carrying the same UUID constant and the caller's payload. Nothing else in the analytics class should change.

Each of these five methods builds its event in one chained expression and passes it straight to analyticsClient.trackEventV2. It calls builder(), then setEventUUID with the matching enum constant, then setPayload with the incoming data, then build(). The four call-us methods take a HelpPhoneCallSummaryPayload. trackCreateCallbackSuccess takes a HelpPhoneCallBackSummaryPayload. The UUID constants are ID_32965745_CF2F, ID_AF17BE52_0379, ID_CBF781F6_2467, ID_E443C20D_C1AC and ID_8D52FE60_12ED, and they must stay attached to the same events.

The failure is in the event classes' builder API, not in this class. Their builders now expose eventUUID(...) and payload(...) rather than the set-prefixed methods. The builder types have also become nameable. For the four HelpPhoneCallSumary* events the type is the nested Builder. For HelpPhoneCreateCallbackSuccessCustomEvent it is a nested type with the longer name HelpPhoneCreateCallbackSuccessCustomEventBuilder. I need to use the exact name for each class, because one shared pattern would not compile for the callback event. The "Sumary" misspelling in the call-us event names belongs to those classes, so I keep it as written.

I could just rename the calls inside the existing chain. I'm choosing not to, because I'm not confident the new setters return the builder. If either one returns void, a chain breaks again. So I hold the builder in a local variable with its declared type, call eventUUID and payload as separate statements, and pass builder.build() to trackEventV2. This works whether or not the setters return the builder. The explicit type also fails to compile right away if the builder type is renamed again, instead of hiding it. It takes one line fewer per method and changes nothing about what is sent.

Behaviour should stay the same. The same event type is built with the same UUID constant and the same payload reference, and it goes through the same trackEventV2 call once per invocation. Null payloads are passed along exactly as before; whatever build() does with a missing payload is up to the event class and is not something I'm changing here. The javadoc and the method signatures stay as they are, so callers are not affected.

This class has other tracking methods beyond these five, and some of them probably build events with the same set-prefixed pattern. Those would need the same treatment if their event classes changed too. I still need to check each one against its event class, and not assume they're all fine or all broken. Since only this file is changing, the event classes themselves already have the new API, and I'm only adapting the callers.

A test should mock the analytics client and call each of the five methods with a sample payload. It should capture the event passed to trackEventV2 and check three things: it is the expected event type, its UUID is the matching enum constant, and its payload is the same object that was passed in. It should also check that trackEventV2 is called exactly once per method call. trackCreateCallbackSuccess needs its own case, because its builder type differs from the others and its payload type is HelpPhoneCallBackSummaryPayload.